The flight push-setting screen still builds its airport-notice requests with the old parameter helper, and with a scheduler call whose meaning is unclear from its name. Nearby network code in the app is moving to one shared parameter-building call and to plainly named RxJava schedulers. This screen's get and set calls should match that, so the code is consistent and readable. Loading, saving, and error behaviour must not change.

In FlightPushSettingViewModel, both getAirportNoticeSetting and setAirportNoticeSetting wrap their parameter map with HttpClient.getParams. They subscribe on Schedulers.b(), whose meaning I cannot tell from the name, and observe on AndroidSchedulers.mainThread(). The get call passes the hashMap holding uid with null normal params. The set call passes hashMap together with normalParams. Other call sites I'm touching, such as FlightDetailRepository, GoodsActivity, and ActivityMain, are moving to Schedulers.io() and end up on HttpClient.buildParams, which ActivityMain already uses. Leaving this view model on the older pair would keep two ways of doing the same thing. I'll switch both calls here, keep the argument order, and keep mainThread observation.

Before I rely on it, I still need to check that buildParams produces the same request shape as getParams, for both the null and the non-null normalParams cases. I also need to confirm that Schedulers.io() is the scheduler b() was resolving to. I'm not touching the observers. BaseViewModelObserver still posts the loading event on subscribe and dismisses it on success or error. Errors still never reach flightSetPushSetting. A test should check that both requests send uid, and normalParams for the set call. It should also check that a failed save does not update flightSetPushSetting, and that callbacks arrive on the main thread. Other getParams callers may remain, and that still needs a look.